The fragments that take a DataHeader argument store it under a constant called ARG_PARAM1. That name says nothing about what the key holds, so anyone reading newInstance or setupViews has to trace it back to find out. Give the key a name that describes its content, across the fragments that share this pattern, without changing what gets stored or read back.

In this fragment, newInstance puts the DataHeader into the arguments Bundle under ARG_PARAM1. setupViews reads it back in a delayed Handler callback and calls onPlayerClicked when the value is non-null. The constant's value is the placeholder "param1", and the name is just as generic. I want the constant name to say what the key holds. The string value "param1" stays exactly as it is, so any Bundle saved by the system and restored later still finds its entry. This is a rename and nothing else.

The same placeholder constant appears in PodCastFragment, LiveTvFragment, VODFragment and RadioFragment. I'll rename them all to one consistent name so the fragments read the same way. In RadioFragment the other parameter keys also get descriptive names, again keeping their string values. No behaviour should change. A reasonable check is that a fragment created through newInstance still returns the same DataHeader from getArguments and still triggers onPlayerClicked.